The album view still measures its cover thumbnail with the old ImageSize type. The rest of the client is moving to a single pixel-size type in com.gallavio.util, which other code already uses. The album view should use the same type so that one size type is used everywhere.

AndroidAlbumView builds the requested thumbnail size from coverImage's width and height. It wraps them in an ImageSize and hands that to ThumbnailsProvider.observeThumbnailsForSize. Other code in the client now uses Size, which extends Dimension, so the utilities that take a Dimension (thumbnail picking, url building) accept it directly. If ImageSize is retired elsewhere, this file stops compiling. Even if it stays, it probably no longer matches what observeThumbnailsForSize expects. I'm swapping the import and the construction rather than adding an adapter, since the constructor takes the same width and height ints.

The existing comment still holds: getWidth and getHeight return 0 until layout. A zero size becomes a 0x0 Size, the same as Size.DEFAULT, meaning any image is large enough. I still need to check that observeThumbnailsForSize's signature takes Size, and to search for any other remaining ImageSize references. A test should pin that the album cover request passes the laid-out dimensions through unchanged.